In the search history list, once an entry is removed, tapping or long-pressing the remaining rows can report the wrong entry or an out-of-range index. A long press also triggers the normal click afterward. Each tap should act on the row the user actually touched, and a long press should not also act as a click.

In onBindViewHolder, the click and long-click listeners capture the bind-time `position` and use it to index `list`. After removeAData, the other rows are not rebound, so that captured value goes stale. Later taps report a shifted index, or one past the end of the shrunken list, and can crash on `list!![position]`. My fix is to read `mh.adapterPosition` inside each listener when the tap happens. If it is NO_POSITION, meaning the holder is mid-removal or detached, I bail out. Rebinding every row with notifyDataSetChanged would also work, but it is heavier and loses removal animations. Reading the position at tap time is the standard remedy.

Separately, the long-click listener returns false, so the ordinary click fires after every long press. I'll return true to consume the event, including in the NO_POSITION case. A test should remove a middle item, tap a later row, and check the reported index and entry. It should also check that a long press does not invoke onItemClick.